The value converter no longer builds against the project's current shared helpers. It still calls the older error-reporting helper, an old string-defaulting call and old date-value accessor names, and the helper classes it uses have been consolidated. The converter must compile and behave as before against the current helpers. Error messages such as "Error parsing date value [{0}]." must keep their text. The server's EmptyDateValue and timestamp-scale settings must keep their meaning, because date, decimal and duration parsing feed every query result.

ValueConverter reports every parse failure through ErrorFactory2. It uses createException to build a thrown exception and formatMessage to produce a message string that it wraps in a ConversionException. It reads the EmptyDateValue server setting through StringUtils.valueOrDefault. On DateTimeValue it calls getMilliseconds when truncating to the timestamp scale and toMillis when resolving the empty date. The consolidated helpers the rest of the code now uses have different names. StringUtils offers defaultIfEmpty, and DateValue already throws through ErrorFactory.create with the same "ParseException" source and message pattern. So the converter is the part still using the old vocabulary.

The fix is a rename at each call site, keeping the arguments the same. Every ErrorFactory2.createException becomes ErrorFactory.create with the same source name ("ParseException", "CoreTypeConverter", "GetRealException"), the same message pattern and the same argument array. Every formatMessage becomes ErrorFactory.format inside the same ConversionException constructor, so the places that keep a cause still keep it. I could add a thin compatibility shim that maps ErrorFactory2 onto ErrorFactory. That would leave two names for one thing, though, and the new files already settle on ErrorFactory, so I would rather move the callers.

The EmptyDateValue read needs the most care. defaultIfEmpty returns the default when the value is null or empty. With a default of null, an unset or empty setting reaches setEmptyDateValue as null. That matches the comment: such a value stores -1 and getEmptyDateValue resolves it later. I still need to confirm that the old valueOrDefault treated the empty string the same way. If it passed "" through, the later parseExact with "MMM/dd/yyyy" would fail and return -1 anyway, so the outcome should match. That resolution path now ends in getTime instead of toMillis. It needs a look to confirm that getTime on DateTimeValue returns epoch milliseconds, with the same local-versus-UTC meaning toMillis had. Otherwise the stored empty date would shift by the zone offset.

The timestamp-scale truncation in parseDateValue only runs when the value is not date-only and timestampScale is above -1 and below 3. It subtracts the millisecond value modulo 10^(3-scale). Switching to getMillisecond is only correct if that accessor returns the milliseconds within the second, from 0 to 999, and not some larger unit. The class comment on DateTimeValue describes ticks of 100 ns, so I need to check that getMillisecond derives milliseconds from those ticks. I also need to check that adjustMilliseconds still exists under that name, because the lines I'm editing keep calling it.

Other call sites are probably affected as well. Anything else still importing ErrorFactory2, or calling valueOrDefault, toMillis or getMilliseconds, needs the same treatment or the build stays broken. I should also make sure ErrorFactory.create returns something the converter's methods are allowed to throw, since they declare ConversionException.

Tests should pin behaviour, not names. A date string with no colon given to the time parser should still fail with "Error parsing date value [..]." containing the input. A decimal string other than "true" or "false" that fails to parse should fail with the decimal message. A duration not starting with P or -P should be rejected, and null or "" should be rejected with empty brackets. An unsupported culture name should give the culture message. With scale 1, a timestamp ending in .567 should come back as .500, and with scale 3 it should stay untouched. An EmptyDateValue left unset, set to "", or set to unparsable text should resolve to -1. A valid "MMM/dd/yyyy" value should resolve to the same millisecond count as before.